Advertisement items in the class moments list misbehave when the ad's picture list doesn't match what the display type expects. For display types 1 and 2, an ad with no picture URLs makes the list crash when the item is bound. For type 3, an ad without exactly three pictures leaves the three image slots unchanged, so a recycled row can show another ad's pictures, or a picture that finishes loading late. Such rows should bind without crashing and show empty image slots, not stale pictures.

In the ad branch of the adapter's binding code, display types "1" and "2" call GlideUtil.load with getPicUrlList().get(0), on ivAdvertisement1 and ivAdvertisement2 respectively. The comment above says these types expect at least one URL at index 0, but nothing checks that. An empty list throws an out-of-bounds exception during binding, which probably brings down the screen. For type "3", the three images load only when the list size is exactly 3. Any other size does nothing, so ivAdvertisement3, 4 and 5 keep whatever a previous binding left in them.

The underlying problem is view recycling. A holder that showed one ad is reused for another. If the new binding doesn't touch an ImageView, the old picture stays, and a Glide request started by the earlier binding may still finish and write into the view. Skipping the load on an empty list would avoid the crash but would make the stale-image problem worse. So the other case should call Glide.clear on each affected ImageView. That cancels any pending request for the view and releases its current image, so the slot ends up empty.

I'm choosing to clear rather than hide the views. The visibility of llAdvertisement1, rlAdvertisement2 and llAdvertisement3 is already managed per display type, and hiding individual images would change the layouts. I'm also not trying to load partial lists for type 3, such as one or two pictures. The existing rule of exactly three stays, and only its else case gains clearing. The Glide class has to be imported if the file doesn't import it yet. I'm assuming GlideUtil.load goes through Glide's normal view-target path, so Glide.clear actually cancels what it started; I should check GlideUtil to confirm.

Edge cases: an empty list for types 1 and 2; for type 3, sizes 0, 1, 2 and more than 3, all of which should clear all three slots. A null list would still throw, and this change doesn't cover that. Tests should check three things. Binding a type 1 or 2 ad with an empty list doesn't throw and leaves the image with no drawable. Rebinding a holder that earlier showed a three-picture type 3 ad with a two-picture ad leaves ivAdvertisement3, 4 and 5 empty. A load still pending from the earlier binding doesn't land after the rebind.